Image-loading helpers are called as free functions that take the target view (or the activity) as their first argument. String URL helpers like ossUrlRect are called as string extensions. Since the helper API is being reshaped, the goods list adapter must be brought in line with it. Its cover image and "more" hint icons should load exactly as they do now.

In GoodsListAdapter the cover for an "img" item is loaded by passing the iv_goods_bg view to glideCenterCrop along with the URL from ossUrlPrimaryRatio. The footer hint passes iv_goods_more to glideCenterInside. On the last row (layoutPosition == data.size-1) it uses goods_no_more_icon, and on every other row goods_more_icon. The helpers are probably becoming ImageView extensions, so these call sites no longer match. Other adapters, such as LiveListAdapter4 and PhotoAlbumAdapter, need the same treatment. There, loadRoundConnerImg is called on the activity, and the oss URL helpers take the string as a plain first argument.

I call glideCenterCrop and glideCenterInside on the view itself. The receiver must be ImageView, so getView needs the explicit ImageView type argument. I leave ossUrlPrimaryRatio here as it is, because it is already a plain function taking the cover and the screen width. The text, the visibility toggles and the choice of icon for the last row stay untouched. A test should pin three things. The last row shows the "no more" icon and text, and other rows show the "more" icon. An "img" item still gets a center-cropped cover sized to the screen width.